The expectation card's click handler still treats the model's lock state as a separate lock-state type, while the rest of the app now describes a user's billing tier with the shared ChargeType from app.common. These parallel types make the same concept inconsistent across screens. The handler should read the same shared type, with tap behaviour for locked and unlocked users unchanged.

Right now ExpectationClickListener casts this.model.lockState to lock.LockState in both click branches and calls isLocked(). When that returns true, the first branch opens a web page and reports the tap, and the second branch opens the trial review screen through the host, doing nothing if the host is null. Other views, including CalendarLegendView, MenstruationLockTabView, TutorialPagerView and MenstruationPagerAdapter, are moving from their own LockState imports in model and charge to app.common.ChargeType. Once that happens, this cast probably stops matching whatever the model actually holds. The likely result is a ClassCastException on tap, or a build failure once the old type goes away.

I am keeping the change small. I swap the import and both casts to ChargeType and still call isLocked(), which the legend and tab views already call on ChargeType. Renaming the model's lockState field would ripple into other code, so I leave the name alone. I still need to check what type the model field is declared as, because a plain Object field would keep the cast and a ChargeType field would make it unnecessary. A test should cover both branches with a locked and an unlocked value and confirm each tap opens the same destination it does today.